The view-binding classes look up their views through unclear one-letter helpers, Utils.a and Utils.b, so it is hard to tell which call fetches and casts a required view and which only casts one. PhotoDialog's binding and its siblings should use the descriptive Butter Knife helper names. Behaviour should stay the same.

PhotoDialog_ViewBinding binds linear_cancel, relative_camera and relative_album with Utils.a(source, id, description, class). Each call passes a field description such as "field 'linear_cancel'", so a missing or wrongly typed view can be reported by field. Utils.a is overloaded. With a class argument it finds and casts. Without one, as in SelectContactsActivity, it only finds the view, and Utils.b casts an existing view. The names hide that difference. I'll move these to findRequiredViewAsType, which matches the four-argument form. The two-step pattern becomes findRequiredView plus castView, and the arguments stay exactly as they are.

The rename has to be consistent everywhere, across ForumSearchActivity, ChatFragment, GiftDialog, SelectContactsActivity and probably more binding classes. Utils itself also needs a look to confirm the descriptive methods exist with matching signatures. Otherwise any leftover Utils.a call breaks the build. A test should bind PhotoDialog against a layout and check that all three fields are non-null and of the right type. A layout missing one of those ids should still fail with the field named in the error.